MainActivity and a few neighbouring screens carry leftover clutter: locals declared null and then overwritten before use, values copied into throwaway variables just to be returned or passed along, and in one place a variable assigned to itself. This makes the tab-switching and fragment lookup code harder to read. The wanted outcome is the same behaviour with the noise gone.

In MainActivity's tab listener, a Fragment `to` is declared as null, then assigned from getFragment(position), and then handed to switchFragment(tempFragment, to). The category-jump path near the bottom does the same thing with fragments.get(1). getFragment stores fragments.get(position) in a local only to return it. None of these temporaries does anything, so I can pass or return the expressions directly. The order of evaluation stays the same: currentTabIndex is still set before the lookup, and switchFragment still gets the same arguments. The null guard in getFragment also stays as it is. I'm choosing to inline rather than restructure the switch, because the aim is readability and not a change in control flow.

The same cleanup fits the related files. I drop the self-assignment `provinceId=provinceId`. I fold the split declaration of addCart, and inline intent.getFlags() into setFlags. In CateNewFragment, the three copies of the expand flag become a single final boolean, which the click listener can still capture. There is no new behaviour to test. At most, a smoke check that tab switching and the category jump still show the right fragment, and that expand and collapse still work.